Checks for whether Alipay or WeChat is installed are scattered across unrelated utility classes. RequestEntityParser, a request-parsing helper, has isAlipayInstalled, isWeChatInstalled and isWeixinInstalled. PackageUtils has its own isWeChatInstalled. Screens pick whichever one they find, so the same question can get different answers. We want one shared place for these checks, and every caller (deposit, web payment interception, door-key permission) should use it.

In WalletDepositActivity, picking ALIPAY or WECHAT as the pay type calls RequestEntityParser.isAlipayInstalled or isWeChatInstalled. When the app is missing, it shows the "uninstalled" dialog. FragmentWebLoadingBase intercepts weixin:// and alipays: URLs through RequestEntityParser too, but for WeChat it calls a separately named isWeixinInstalled. KeyCheckPermissionActivity uses PackageUtils.isWeChatInstalled. So there are at least three WeChat checks that may not behave the same. All of them also sit in classes whose real job is something else. A dedicated AppInstallUtils holding isAlipayInstalled and isWeChatInstalled gives one definition per app.

I could add thin wrappers and keep the old methods. That would leave duplicates that drift apart again. So I'm pointing every caller at AppInstallUtils and dropping the now-unused RequestEntityParser import here. The two dialogs and the payment flow stay exactly as they are; only the source of the boolean changes. Other callers of the old methods elsewhere in the project still need a search before those methods go. Tests should pin down that each check returns true when the app's package is present, false when it is absent, and that the deposit screen shows the matching dialog only when the check is false.